The click handlers and observers in the Clupy UI type the fragments' delegated-property arrays with opaque placeholder types, such as wv2, AnnotationArray and DelegatedProperty, that differ from file to file. The wanted outcome is that every such local array uses the standard Kotlin reflection property type. This makes the code readable and consistent and lets it compile against the real type.

In this observer, invoke() copies ClubManagementFragment.$$delegatedProperties into a local typed as wv2[], which is imported from the unnamed package. The local is never used in the lines I can see. It is just the usual capture of the fragment's delegated-property metadata. The name kPropertyArr already hints at what the element type really is, and sibling handlers use AnnotationArray or DelegatedProperty for the same kind of field. The fix is to import kotlin.reflect.KProperty and declare the local as KProperty[], rather than defining yet another wrapper alias.

Behaviour stays the same. The fragment-alive check and the normal return are untouched. Whether this compiles depends on ClubManagementFragment.$$delegatedProperties being declared as KProperty[], so that field needs checking along with the other fragments. After the change nothing should import wv2 anymore. Building the project is the main test, with perhaps a quick run confirming that the observer still does nothing when the fragment is gone.